The recipient-picker fragment, which lets the user type an address or choose one from the address book, is hard to read. Its public constant is called `mode`, but it is actually used as a fragment identifier. The local names in `onCreateView` are misleading: one int holds whichever view ID is being checked, and one variable named for the email layout actually holds the address-book layout. I want names that say what each thing is, while the behaviour stays exactly the same: the same layout, the same click listeners, the same missing-view error. This matters because the misnaming invites mistakes in future edits.

Right now `onCreateView` reuses one int, `selectContactOrEmailLayout`, for two IDs in turn. It starts as the type-email-address ID and then becomes the use-address-book ID. Whichever value it holds last is passed to `getResourceName` in the NullPointerException, so the error names the view that failed. The LinearLayouts are called `selectContactOrEmailLayout2` and `emailAddressLayout`, yet the second one is the address-book row. The binding constructor takes them in the order type-email then use-address-book, and it exposes them as `typeEmailAddress` and `useAddressBook`. The static `mode` is read by `MessagesActivity` as a `fragmentId`, so the name does not match its use.

I'll rename the int to `viewId` and keep the reassignment. It has to stay one mutable variable, because the throw after the nested ifs relies on it holding the last ID checked; the existing comment says so. Splitting it into two final IDs would need the throw moved into each branch, and that is a bigger structural change than a rename calls for. The layouts take the binding's own field names, so the constructor call reads plainly. `mode` becomes `FRAGMENT_ID`, and the reference in `MessagesActivity` has to change with it. Any other references to `mode` probably need a project-wide search too, since a public constant could be read elsewhere.

The edge cases to preserve are the two failure paths. If the type-email view is missing, the message must name that ID. If only the address-book view is missing, it must name the address-book ID. A test should inflate layouts lacking each view in turn and check the resource name in the exception text. It should also confirm that `useAddressBook` gets the listener with index 0 and `typeEmailAddress` the one with index 1, and that `FRAGMENT_ID` is still 0. The same naming cleanup is being applied to neighbouring message fragments.